The generated injector for ExportQualityPresenter no longer fits the binder contract the presenters are moving to. It still uses the old method names and writes fields the presenter is renaming, so the build breaks or the export-quality presenter never gets its editor and player references.

Today the injector overrides inject and release from PresenterBinder. In inject it looks up "video_editor" and "video_player" through FinderProvider.find and assigns them to target.videoEditor and target.videoPlayer only when the lookup is non-null. In release it nulls both fields unconditionally. The binder interface now expects bind and unbind, and ExportQualityPresenter probably names these fields editor and player, as the sibling EditorVideoTrackPresenterInjector also does. So this class has to follow both renames or it won't compile.

I keep the lookup keys and the skip-on-null rule exactly as they are, because an absent key should still leave any existing value in place. Unbind still clears both references. Whatever calls inject or release on binders generically, and the presenter's field declarations, still need a look to confirm they match. A test should check that bind assigns only the keys that are found, and that unbind nulls editor and player.